The main editor screen is still called EditorV2Fragment, and its view model EditorV2ViewModel, as if a first version still existed alongside them. References across the app should use a plain, version-free name for the editor fragment so the codebase reads consistently and future work does not carry a stale "V2" label.

In ComponentGetter, the invoke switch casts the target to each fragment type by index, and case 20 casts it to EditorV2Fragment, which comes from an app.editor7 import. Once the fragment class is renamed to EditorFragment in app.editor7, this file no longer compiles. It needs the new import and the new cast in case 20, and nothing else. The index numbering and the other cases stay as they are, so whatever consumes index 20 still gets the same object.

The rename also reaches other places that must move with it. LazyProvider reads EditorFragment.Companion as its EditorFragmentFactory. SessionRestoreLambda constructs the fragment. GarneRexBottomSheet casts to it, and LowerThirdClickHandler reads it from EditorEffectCallback's fragment field. The view model becomes editor.EditorViewModel, so ComponentFactory and EditorCallback change too. I'm keeping this a pure rename rather than adding a typealias or leaving a deprecated shim, because the old name would only keep the confusion alive. A build is the main check. A quick test that index 20 returns the editor fragment instance would confirm the cast.